Calls to InspectionHelper.showNoInternetToast and showExceptionToast pass bare numbers like 1 or 0 as the toast duration. Readers can't tell what these mean without looking up Android's constants. The calls should state the intended toast length explicitly, with no change in behaviour.

In NotificationActivity, two offline branches call InspectionHelper.showNoInternetToast(context, context, 1). One is the tap handler, where an offline tap neither navigates nor marks the notification read. The other is the else branch beside saveNotificationStatus. The trailing 1 is a duration, and it only makes sense if you already know it matches Toast.LENGTH_LONG. Elsewhere a 0 is passed, meaning LENGTH_SHORT. I'll use the named constants, which keeps the values identical. I'm not changing the helper's signature or adding an enum, because that would touch every caller's contract for no behavioural gain. This file needs an android.widget.Toast import.

The same literal appears in many other files: login, forgot/change password, notification web services, inspection screens, non-conformities, and the equipment fragment's showExceptionToast calls. Each one needs the matching constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, plus an import where it's missing. There's nothing to test beyond a successful compile. Offline toasts should still appear with the same durations.